The tag detail screen's action-bar count shows the wrong number. It counts every row in the list, and date headers are rows, so a tag with one kept content can show "2". After a selection change the count is read from the adapter's item count, which also includes headers. The count should show only how many contents carry the tag, both after loading and after a selection change.

Today onLoadFinished builds a local list from the loader data, hands it to the adapter and calls updateCount with items.size(). onPositionSelected calls updateCount with adapter.getItemCount(). Both numbers count every row, and the list interleaves date headers with the contents, so the badge is inflated by one for each header. I also need the list to still exist when a selection event comes in, because the adapter's count can't tell headers from contents. So I'm keeping the loaded items in a field, initialised to an empty list so that a selection event before any load counts zero rather than crashing. updateCount will take no argument and count the entries where isHeader() is false. It will keep the existing behaviour of setting the text and hiding the view when the count is zero. Null data still becomes an empty list.

I considered adding a content-count method to the adapter. Counting over the list the activity already holds is simpler and keeps the header logic in one place. A test should open a tag with a single content, whose list therefore holds a date header too, and assert that the count view reads "1".